In TaskRunnable, the hour-window check stores the current hour in a variable called `count`. The reflected `run` method is held in `getMethod`. Both names mislead anyone reading the scheduling logic. The names should say what the values are, and they should match TaskRemoteRunnable's. Behaviour must not change.

The runnable reads the current hour with Calendar.getInstance().getTime().getHours() into `count`. It then compares that against task.getStartTime() and task.getEndTime() to decide whether to run. `count` suggests a tally, not an hour of the day, so the inclusive window comparisons are harder to check at a glance. `getMethod` also reads like the reflection API call itself, when it actually holds the `run` method found on the task class. I'm renaming these to `hour` and `runMethod`. I'm not touching the deprecated getHours call or the window logic, because this is meant to be a naming-only cleanup.

TaskRemoteRunnable uses the same `count` variable for the same window check, so I'm renaming it to `hour` there too. The two copies stay comparable that way, and the comment saying TaskRunnable mirrors it still holds. Nothing else should depend on these local names. The conditions, the invoke call and the empty StrUtil.isEmpty branch stay exactly as they are. A test could fix the window behaviour around the boundaries: both bounds zero, start zero with a positive end, and start and end both positive at the start and end hours.